The helper in CommonFragment that fragments call when a server reply arrives, and again on destroy, is named resetActivityState. The name suggests a broad reset of activity state. It hides the progress indicator on the host activity, and callers should be able to tell that from the name. A clearer name would make the many reply handlers easier to read and maintain.

Almost every reply handler in the fragment layer begins by calling resetActivityState. That covers EventSubmitFragment's cases 18, 17 and 9, and also DraftListFragment, SettingsFragment, the scan fragments, CommonFragment.onDestroy and others. The method gets the CommonActivity and, from how it is used, probably clears the progress display. Comments at call sites already describe it as clearing the progress, for example in CertificateListFragment and StudentAvatarFragment, so the name is the odd one out. Renaming it to hideProgress brings the name in line with what it does. I am keeping the protected visibility and the body as they are. I am not adding a second method, and I am not leaving the old name as an alias, because every caller lives in this fragment hierarchy and a leftover alias would keep the confusion going.

This is a pure rename. Every call site has to change in the same step or the build breaks. That includes subclasses beyond the ones I know about, and anything that overrides the method. In EventSubmitFragment's network-error branch, the extra progressDialog.dismiss() stays untouched. Nothing about behaviour changes, so the real check is that the project compiles and that no reference to the old name is left anywhere.